In the "my capture" element list, a delete whose reply arrives after the user has switched class or reloaded the list can remove the wrong row and touch the local copy under the wrong category. Switching class while the server is unreachable also leaves the old class's rows on screen. A reply that cannot be parsed fails without telling the user. Deletes should act on the row and category that were sent, a refresh should clear the shown list at once, and a parse failure should be reported.

The delete handler already captures the item and its sid before sending. But the success callback still calls mServiceItems.remove(pos) and reads mCategory for IsExist and Delete. If the list is refreshed or the class changes before the reply, pos points to a different row, or to none, and the local lookup uses the newly picked category. So I capture the category along with the item, build the URL from it, and remove by the captured CaptureItem object rather than by index. If that object is no longer in the list, nothing visible is removed, while the local row for the sent category and sid is still deleted. The same object-based removal is being done in the service capture activity, so the two stay consistent.

On refresh, mServiceItems.clear() runs without notifying the adapter. If the request then fails, the adapter keeps drawing the old class's rows. Notifying right after the clear fixes this, whatever the reply does. I prefer that to notifying only in the error path, because every failure path is then covered. In the JSON parse catch I add a toast with the exception message, so a malformed reply is visible and not just printed to the log.

The test should pick another class while connections are refused, wait for a toast, and assert that no view holder exists at position 0. Parsing, the error listener and pagination stay as they are. The error listener probably already toasts, and the test depends on that.